The method that collects configurable variables from every module stores each module's result in a local variable named `var`. On Java 10 and later, `var` is a reserved type name, so this reads as if it were type inference. It is confusing to anyone maintaining the method and may be flagged by style or static-analysis tooling. Give the variable a name that says what it holds: the configurable variable keys a module reports. Behaviour must not change. Modules are still processed in the same order, and empty results are still left out of the map.

The method builds a `Map` named `configurables`. It then calls `$initAndPopulateConfigData()` on each dependency module's `$ConfigurationMapper`, in a fixed order: lang.annotations, jballerina.java, lang.__internal, and so on down to lang.transaction. It calls this module's own `$initAndPopulateConfigData()` last. Each call returns a `VariableKey[]` and also runs that module's init. When the array is non-empty, it goes into the map under the module's `$_init.$moduleName`. Once every module has reported, the whole map goes to `LaunchUtils.initConfigurableVariables` together with `configFilePath`.

The array is held in one reused local declared as `VariableKey[] var`. `var` is still legal as a variable name, but since Java 10 it is a reserved type name. A reader scanning `var = ...; if (var.length != 0)` has to stop and work out that it is an identifier, not inference. Some linters and style checks probably complain about it too. The name also tells nothing about the contents. The fix is purely a naming one.

I am choosing `keys`, because the value is an array of `VariableKey` and the map stores it as the module's keys. I considered other routes. I could give each module its own local, but that adds twenty-odd names for no gain. I could collapse the repeated blocks into a loop over a table of module init calls. That would change the shape of the method, and it risks subtly reordering the init calls that the comments say must run dependencies first. For the same reason I won't inline the call into the `if`: the result is needed twice, once for the length check and once for the `put`. Keeping the single reused local and only renaming it changes nothing about evaluation order.

Every reference has to move together: the declaration on the first call, each reassignment, each `.length != 0` check, and each `configurables.put(..., ...)` argument, including the final block for this module. If I miss one occurrence, the code won't compile, so the compiler catches any slip. The declared type stays `VariableKey[]`, the module-name expressions stay as they are, and the comments about init order, skipping empty arrays and the single final call to `LaunchUtils` still hold unchanged. The variable is local to this method, so nothing outside it refers to the old name. Whatever produces or maintains this method should still get a quick check that it doesn't reintroduce the old name.

On edge cases, I want to be sure a module returning an empty array is still skipped, not entered with an empty value. That guard is untouched apart from the name. The first-module declaration and the later reassignments must keep the same type, so the reuse pattern still compiles. The ordering of calls, including this module being last, must stay identical, because module initialisation happens inside those calls.

A test should show that behaviour is unchanged. With some modules declaring configurables and others not, the map passed to `initConfigurableVariables` should contain exactly the modules with non-empty key arrays, each under its module name. Modules with no configurables should be absent. The init calls should happen in the same dependency-first order, with the current module last. Beyond that, a clean compile at the project's Java level, plus any style checks that run on this code, confirms the rename is complete.